The navigation destination code for the handout and registration flows points at the wrong components. The handout result and card-type screens build their action callbacks from a handler in the profile state package. That handler belongs to the profile feature, not to handouts. The registration requirements destination also renders a requirements screen, while it should show the registration QR code screen. The handout actions should come from a handout-specific handler, and the registration destination should show the QR code screen, so each flow is wired to its own components.

Right now `DestinationContent` builds two remembered `Function1` actions by constructing `app.profile.state.ActionHandler`. One is built with the view model, context and nav controller plus the tag 1. The other is built with the view model, `cardTypeName` and nav controller plus the tag 2. Both sit in handout-related destinations, but they reach into the profile package for their behaviour. That couples the two features, and it probably means handout events get dispatched by profile logic. Separately, the registration branch calls `RegistrationRequirementsScreens.Screen(requirements, viewModel, action, ...)`. The intended screen there is the QR code one.

I'm replacing both `ActionHandler` constructions with `HandoutResultActions`. I keep the constructor shape and the integer discriminators 1 and 2, so each call site still selects its own branch. The remember logic stays as it is: the `changedInstance`/`changed` invalidation check and the `updateRememberedValue` call. Only the object being remembered changes. Once neither site uses it, the profile import can go. `HandoutResultActions` needs no import, so it probably lives in the same package as this file. I still need to confirm it exists there, takes those same argument types, and handles both discriminators. For registration, I swap the import and the call to `RegistrationQrCodeScreens.Screen` with the same arguments. That relies on it accepting the same `requirements`, view model, action, composer and flags signature, which I still need to check.

A test should confirm that events from the handout destinations go through the handout handler, for both the context variant and the `cardTypeName` variant. It should also confirm that the registration destination renders the QR code screen.